The internal holder objects that the text components hang their implementations on have names like TextComponentsKt__EditorPaneKt and TextComponentsKt__DocumentStateKt. The double-underscore form is unclear and awkward to read. It makes anyone working in the text components wonder whether these are real, hand-written objects that are safe to touch. I want them to have plain, readable names. The public EditorPane, TextPane, rememberDocumentState, editorKitFor and documentStateBinding functions must keep the same signatures and behaviour for callers.

Today this file declares an internal object, TextComponentsKt__EditorPaneKt, that carries no state. It exists only as a receiver. Every implementation of EditorPane and TextPane here is an extension on it: the markup-with-callback overload, the HyperlinkListener overload, the DocumentState overload, and the matching TextPane overloads, including the one that needs a styled kit for its DocumentState. The public wrappers, which the comment says live in TextComponents.kt, call these through the object. That lets them share names and parameter lists with the top-level public functions without a resolution clash. The mechanism is sound. Only the name is the problem: it is unclear and hard to scan.

I'm keeping the receiver-object pattern and just renaming the object to EditorPanePart, with DocumentStatePart as its counterpart for the document-state helpers. I could instead rename each implementation function, for example with an Impl suffix, and drop the object. That would touch every function name and every call, and it loses the neat grouping by part. Renaming one object changes only the receiver type on each extension and the qualifier at each call site. The bodies, parameter lists and defaults stay as they are.

Every reference has to move with the rename. That covers the receivers in this file, every call in the public wrapper file, and probably the other part files and their holder objects, which I still need to check. The wrapper file has a comment about not naming the internal file class, and that wording probably needs a look now that the objects have ordinary names. A search for the old identifiers should come back empty. Since the public signatures don't change, the existing tests for the EditorPane and TextPane overloads should keep passing unchanged. They should still cover link activation, DocumentState editing, and the refusal of a plain document by TextPane.